The city weather list crashes when a city's weather data comes back without any weather condition entries. Such a city should still show its name and temperatures, with the condition text left blank and no icon, so one incomplete response does not take down the whole screen.

When binding a row, the adapter sets description from the first element of weather.getWeatherList(), but only inside a guard. If that guard fails, probably because the list is empty or missing, description stays null. The code then calls description.getMain() for tvWeatherDesc and description.getIcon() before building the icon URL, so either call throws a NullPointerException and the list crashes. The city name and temperature range do not depend on description, so they can still be shown.

I'll keep the fix local. tvWeatherDesc gets an empty string when description is null, and the icon branch also checks that description is non-null. I'll leave the temperature fields alone; tempRange could also be null, but that is a separate question. A test should bind a weather object with an empty condition list and check that the row renders the city and temperatures, shows blank description text, and does not try to load an icon.